The per-frame update method of RaceScene takes three inputs whose names say the wrong thing. The first is called `dt`, but it is the player's steering input, not a time step. The second is called `accel`, but holding it slows the car down. The third is called `soundTrigger`, but it pushes the car and starts a countdown, which is how a jump behaves. The comments repeat these names, so anyone reading or calling the method is misled. Please rename the inputs and fix the comments to match what they do. Behaviour must not change.

In `update`, the first float is never used as elapsed time. It is damped by 0.9 when `GameSettings.defaultTexture` equals `RaceState.controlNormalValue`. It is multiplied by `shadowDistance` (ground, scaled by the low-speed factor and by `boostAccel`) or by `shadowAlpha` (air) to produce `world.steering`. It also feeds the tilt through `bendLimit`. In the branch where `RaceState.musicEnabled` is true, it is forced to 0, so the tilt only decays. That is steering. Calling it `dt` invites someone to multiply it into a physics step or to pass a frame time to it, and either would be a real bug.

The boolean `accel` only matters when the car is in contact with the ground and not on an effect-10 cell. It then takes away speed: 3% per frame above `fadeStartDistance`, or a flat 0.02 between `fallRate` and `fadeStartDistance`. That is braking, the opposite of what the name says. The nearby comment about cell effect 10 calls it "the slowdown that accel applies", which is confusing. `soundTrigger` adds a 1.3 impulse along +Z or -Z, chosen by the sign of `velocityMin`, and starts a 10-frame countdown in `scoreCount`. The comment notes that the velocity is rescaled to the old speed afterwards, so only the direction changes. Nothing in this method makes a sound, and `jump` is the closest name to how the action is used.

I am renaming the parameters to `steer`, `braking` and `jump` in place and rewriting the three comments that mention the old names: the doc comment, the effect-10 note and the tilt note. I am not wrapping the inputs in a new object. I am also not renaming fields such as `GameSettings.shadowDistance` or `windRedShiftSink`, even though those names are unclear too. Both would spread the change into other files and mix a rename with a redesign. Because only parameter names change and the types and order stay the same, Java callers compile and behave exactly as before.

Every use has to be caught, including the reassignments: the 0.9 damping, the zeroing when music is enabled, and the tilt accumulation. If one use were missed, it would not compile, or it would point at a stale name. The callers still need a look. Their local variables may carry the same misleading names, or may pass the booleans in an order that only looked right under the old names. I will check that the second argument is the brake input and the third is the jump input.

This is a pure rename, so tests should pin down the existing behaviour rather than anything new. With music enabled, the steer value has no effect on `world.steering`, and the tilt decays by 0.9 toward 0. With braking held on the ground and no boost, speed drops by 3% above `fadeStartDistance`. On an effect-10 cell, the braking slowdown does not apply. With jump held on the ground, the velocity direction tips toward ±Z according to the sign of `velocityMin`, and the speed is unchanged.